The portrait splash ad class has a private helper named with a typo, initProtraitParams. It should be spelled correctly as part of a wider cleanup of misspelled and unclear names across the ad wrapper code, so the code reads cleanly and can be searched reliably.

In SplashPortraitAd, the load path destroys any existing splashAd and then calls initProtraitParams. Next it builds a UnifiedVivoSplashAd from the current activity, the listener and adParams, and calls loadAd. The helper builds AdParams around a fixed portrait placement id. The name simply misspells "Portrait". Nothing is broken at runtime, but the typo makes the method harder to find by search and stands out next to the sibling cleanups: loadVieoAd in InterstitialAd, loadErrTime and nativeExpressPostId in NativeExpressAd, and the parameter e in GetScreenSize.

The method is private, so the rename only touches its declaration and the one call site in the load method. No outside caller can depend on it except through reflection. I'm keeping behaviour exactly the same: same placement id, same destroy-before-create order, same adParams field. Because of that, no new test is needed. A compile of the class, plus checking that a portrait splash still loads, is enough to confirm nothing shifted.